The notification-permission round trip in the main screen is wired through names that don't line up. The activity registers its result callback under a class name that differs from the actual result listener. The listener also reads a pending "holder" the activity doesn't clearly declare. This needs to build, and the pending playback step needs to resume reliably when the permission screen returns OK.

Right now onCreate registers the launcher with MainActivityResultListener. The callback class that does the work is ActivityResultListener. That callback checks for result code -1 (RESULT_OK) and then reads mainActivity.permissionHolder, typed as MainActivity.PermissionHolder. It casts that field to PermissionResultHandler and calls callback.onResultOk(). Neither that field nor the nested type is declared in the part of MainActivity I'm touching, and I still need to check whether they exist anywhere else. So I'll give MainActivity a public permissionResultListener field, documented as the playback step waiting on the permission screen. I'll also add a small nested PermissionResultListener interface for it, and point the launcher registration at ActivityResultListener.

I prefer a dedicated, clearly named field and interface over reviving a generic "holder" name, because the role is specific. The interface stays empty for now. The callback keeps its existing null check, and it still casts to PermissionResultHandler and fires readyListener.onReady(). That means PermissionResultHandler probably has to implement the new interface and expose readyListener, which still needs a look. Whoever sets the field, probably the player controller, needs its type updated too. A test should confirm three things: RESULT_OK with the field set triggers onReady exactly once, a cancelled result does nothing, and a null field does nothing.